In AgreementDialog, the local variable that holds the WebView settings is named with an "m" prefix, which the project reserves for member fields. This misleads readers and probably trips style checks. The local should follow normal local-variable naming, and behavior must stay unchanged.

In initWebviewSetting, the settings come from webView.getSettings() and are stored in a local called mWebSettings. That prefix normally marks a member field, so anyone reading the method could think it is changing dialog-level state when it is only working on a temporary reference. The fix is a plain rename to webSettings across its uses: DOM storage on, network images not blocked, JavaScript allowed to open windows automatically, images loaded automatically, app cache off, and text zoom at 60. Every call and value stays the same, and so does the WebChromeClient setup that follows. I am not turning this into a field or inlining getSettings() on each call, because a single local reference is clear and keeps the change small.

Other files are part of the same cleanup. Whether any of them depend on this name still needs a look, though a method-local name cannot be seen from outside. No behavior changes, so no new test is needed. It is enough that the code compiles and the dialog's WebView renders as it did before.